The engine test toggles music and sound by writing the shared preferences straight to storage. It never goes through the options screen the way a player would. The options-screen test has its own music-toggle helper and test, which duplicates this work. The aim is one realistic test, in the engine test, that sets music and sound through the options screen with the activity lifecycle. It should also check that music stays off on a later level screen.

Right now the helper that clicks a preference by key lives as a private static method in OptionsTest. It finds the preference, walks the options ListView's adapter, and performs an item click at the index whose item is that preference. EngineTest's options(boolean) helper only commits "music" and "sound" to the default shared preferences and then pauses and resumes the controller. So the real click path in OptionsActivity goes untested for sound. I want EngineTest to open the options screen from the menu, flip both checkboxes when they differ from the wanted state, and return through restart, receiveResult and resume. That is the same flow OptionsTest's setMusic uses.

To share the click logic, I'll move it into GameDriver as a protected static click(OptionsActivity, String). It needs the Preference import. OptionsTest drops its copy, along with its music test and helpers, since EngineTest now covers those. The click passes null as the row view, and it still needs a look whether OptionsActivity's handling is fine with that. The test should check that music is off after the toggle and stays off after openLevel, and that it is back on after toggling true.